In the market list adapter, the bind code keeps the market's open/closed state in a local string called unique_key. It is then copied into finalUnique_key for the play button's click handler. The name suggests an identifier, not a state ("1" running, "2" closed, empty for a holiday or a parse failure), so readers misread what the tap check tests. The sibling Referal adapter is being renamed the same way. The state should carry a name that says what it is, and behaviour should stay exactly as it is today.

Today onBindViewHolder in GReferal declares unique_key as an empty string. Inside the try block, if the current time is strictly after time1 and strictly before time2, it sets the key to "1" and shows the running label and the play view. Otherwise it sets "2" and shows the closed label. The value is copied into finalUnique_key so the ImageViews lambda can capture it. In that lambda, a non-holiday row is blocked only when the copy equals "2", which shows a toast and vibrates. Any other value goes on to a game screen. The variable holds a market state, but "unique_key" reads like a database or intent key. That name is the whole problem.

I am choosing marketState, with finalMarketState for the captured copy. The Referal adapter is getting exactly these names in place of paramm and finalParamm, so the two adapters will read alike. I'm keeping the final copy rather than declaring the variable effectively final. The variable is assigned in two branches after an empty default, so the lambda still needs a separate single-assignment copy.

This is a pure rename. The strict after/before comparisons, the empty default on a holiday or parse failure, and the fact that the state is captured at bind time all stay as they are. I'll update the nearby comments so they say "state" instead of "key". I still need to check that no other code in the project refers to unique_key. A test, if any, should pin down that a tap vibrates and toasts only when the bound state is "2", and that an empty state still goes through.